A shop centre's draw item leaves its area code behind in static state that persists between tests. Every test that opens the draw item detail or order confirm screens has to clear that state by hand, or it inherits a centre's area from an earlier test. Each test should instead start without a centre's area, the way a fresh process does.

Right now RecordsJobTest.buyShares sets YunGuoItemDetailFragment.setAreaCode(null) and YunGuoOrderConfirmFragment.setAreaCode(null) itself, with a note pointing to DrawJobTest. DrawJobTest clears the same two statics in its own @Before. Only the detail screen's onStop and the confirm screen's onPause drop these statics, and tests such as ShopCenterJobTest leave those screens open. So any test that forgets the reset can pick up a stale centre area, depending on run order. Copying the reset into each test class is fragile.

I'm moving the reset into one @Before in AppTestCase, so every subclass gets it before each test. Then the per-call reset in buyShares and the @Before in DrawJobTest become redundant. I'll delete both, along with the YunGuoOrderConfirmFragment imports they leave unused. buyShares itself clears nothing now, but each test's buyShares calls still start without a centre's area. That holds as long as nothing earlier in the same test sets an area code, which probably needs a look for any test that mixes a shop centre with plain draws. The Records and Draw tests should pass whether or not ShopCenterJobTest runs before them.